Across the app, view visibility is set and checked with the bare integers 0, 4 and 8, and in places comments are needed just to explain them. The code should use Android's named visibility states so readers can see what each call does without knowing the numbers.

In SearchTextWatcher, the show-more button under tvShowMoreBtn is shown with setVisibility(0) when the query is empty, and hidden with setVisibility(8) when text first appears. Other classes do the same thing: HomeFragmentStateCollector, CoughHistoryAdapter, HelpCenterCallback and MainActivity. Some of them carry comments such as "8 is View.GONE" only because the number alone says nothing. I plan to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those values, so behaviour does not change. Comments that only decoded a number can go. Comments that explain intent, such as why INVISIBLE keeps layout space, should stay.

The View type must be imported wherever it is not already. HomeChartResultHandler needs android.view.View added. SearchTextWatcher already refers to View as a type, so it is probably imported there. I also need to replace the getVisibility() == 0 comparisons, not only the setters. Tests should pin down the same outcome as before: the button is visible for an empty query and gone once text is typed.